The chat screen's input-bar click handler passes bare integers to Android view APIs: 8 for visibility, and -1 and -2 for layout params. Readers have to decode these, and a comment exists only to explain them. Please make the handler state its intent with the framework's named constants, consistent with the same cleanup in the chat activity's other handlers. Behaviour must not change.

In ChatMain$InputBarClick the panel toggle hides bottomPanel and leftBar with setVisibility(8). When the panel opens, it sizes bottomPanel with new LinearLayout.LayoutParams(-1, -2). The values are right, since 8 is View.GONE and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. But they are opaque, and the code needs a comment to explain them. The sibling classes (ChatMain, ChatMain$UiHandler, ChatMain$ChatAreaTouch, ChatMain$VoiceTouch) are being switched to View.GONE/View.VISIBLE, RESULT_OK and MotionEvent.ACTION_* at the same time. This class should match them, not stay the odd one out.

The edit swaps literals for the identical constants, so the compiled behaviour is the same. I'll use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup's, to match ChatMain. The file already refers to LinearLayout and probably imports View, since it implements OnClickListener, but I need to check that View is imported. The MATCH_PARENT/WRAP_CONTENT comment could now be shortened. The messages posted to uiHandler (43, 42, 502) stay as they are. They are app-defined codes, not framework constants. No new test is needed beyond confirming that opening and closing the panel still shows, hides and sizes bottomPanel and leftBar as before.